The cache-key interface and the charset constants are imported from several different packages, such as keys, appmodel, charsets, imagemodel, imageloader and constants. The hook method also goes by different names, either updateDigest or updateCacheKey. These should be unified under one cache package, one encoding package and one method name. That way every cacheable model, including JunkNotificationInfo, keys the disk cache the same way.

JunkNotificationInfo implements CacheKeyable from appmodel and overrides updateDigest. That method feeds only packageName, encoded with CharsetConstants.CHARSET from keys, into the MessageDigest. The other model classes do the same job but point at different copies. GameApp uses charsets and imagemodel, PackageScanItem uses charset, AppVirusRiskThreatData uses imageloader and calls its method updateCacheKey, and BasePackageItem uses constants. The plan is to settle on cache.CacheKeyable and encoding.CharsetConstants, and to name the hook updateDiskCacheKey everywhere. I would rather do that than keep adapters or aliases for each package, because those leave duplicates that can drift apart.

The method body stays the same. Only packageName feeds the digest, so entries that differ only in uid still share a key. The remaining implementers, the caching code that calls the hook, and the old packages still need a look. I want to be sure nothing still refers to updateDigest or updateCacheKey. A test should show that two entries with the same packageName and different uids produce the same digest bytes under the new method name.